The request queue reports every failure as an exception type from the network package, while the error codes, the global exception handler and the rest of the error handling live in the device error package. Callers and implementers of the request configuration therefore deal with two separate error types for one idea. I want request failures (no network, mobile data off, cellular switch failures and anything thrown during a request) delivered as the device package's error-code exception, so the whole app handles one error type and existing error codes can be used directly.

Today, `RequestQueue` imports `AppException` from `app.net.error` and uses it for every failure path. With no network it assigns `ErrorCodes.NETWORK_UNAVAILABLE` to an `AppException` and calls `request.onError`. If mobile data is reported off it does the same with `MOBILE_DATA_DISABLED`. When the cellular switch fails, either because no network comes back or because `requestRouteToHost` throws or returns false, it builds `ErrorCodes.RequestException.withMessage(...)`. The outer catch keeps an `AppException` as it is and wraps any other `Throwable` as `new AppException(1, message)`. `ErrorCodes` and the global handler already sit in `app.device.error`, so the request layer has its own type next to them.

I plan to replace `AppException` with `ErrorCodeException` from `app.device.error` in this file. That covers the local variables, the `instanceof` check and cast in the catch, and the fallback `new ErrorCodeException(1, message)`. I will not keep `AppException` as a subclass or wrapper around the new type. That would leave two names for one concept and would keep the catch block's identity check ambiguous. A plain swap is smaller and easier to follow. The behaviour stays the same: the early returns, the code 1 fallback, and the debug log built from `getDescription()`.

This only compiles if the surrounding code lines up, so other files need work too. `RequestConfig.onResponse` changes to take `ErrorCodeException`, and the `onError` doc comment that names its type changes with it. Every implementation of `RequestConfig` probably needs updating. `request.onError` has to accept the new type. The constants in `ErrorCodes` and the return of `withMessage` have to be or produce `ErrorCodeException`, and the type must offer `getDescription()` and an `(int, String)` constructor. I still need to check all of that. I also need to find anything that still throws `AppException`. After the swap, such an exception no longer matches the `instanceof` check and would be wrapped with code 1, losing its real code.

Tests should cover these cases. With no connectivity, `onError` receives `NETWORK_UNAVAILABLE` and `onPrepare` is not called. With mobile data reported disabled, it receives `MOBILE_DATA_DISABLED`. An `ErrorCodeException` thrown from `onPrepare` or the HTTP call reaches `onError` as the same instance. Any other exception arrives with code 1 and its message, including the case where that message is null.